The department edit screen is out of step with the renamed presenter and organization-picker entry points, so saving an edited department and opening the leader or parent-department pickers no longer line up with the current API. These calls need to work again, so departments can be edited.

Today the click handler has two save paths. When departmentItem is null it calls presenter.loadOrganization with the name, baseDepartment.id and the optional leader userid. Otherwise it calls presenter.updateOrganization, which also gets departmentItem.pid and departmentItem.id. The two pickers are opened through OrganizationActivity.startSelectUser with 20485 and startSelectDepartment with 20486. The presenter and OrganizationActivity entry points are being renamed in other places too. For example, the driver manage list now calls startOrganizationSelectUser. So these old names probably no longer match. The smallest fix is to move each call to its current name and leave the arguments and request codes as they are.

After the change, both save paths use loadOrganization. The edit path differs by passing departmentItem.pid instead of baseDepartment.id and by passing the trailing department id. I still need to check that the presenter really has a four-argument overload that sends an update, not a create. Each picker now uses startOrganizationSelectUser or startOrganizationSelect. I also need to check that startOrganizationSelect really opens a department picker here, because MeProvider's profile picker is moving off it. A test should check that editing sends pid and id, that creating sends baseDepartment.id and no id, and that a null leader sends a null userid. It should also check that results for 20485 and 20486 still arrive in onActivityResult.